The live-room view method called `hideFight` is misnamed. It does not hide the fight. It forwards the fight data to the PK view so the other side's status is refreshed. Callers reading the name expect the PK panel to disappear. The method should be renamed so its name matches what it does, on the interface and everywhere it is called.

`SeeLiveWidgetBlockAu.hideFight(LiveFight)` is a synchronized override from `LiveRoomView`. When `pkView` and `presenter.getFight()` are both non-null and the mic is active, it calls `pkView.updateOtherRectify`. It is reached from the presenter's branch for `result.isUpdateOtherStatus()`, and from three callbacks in the widget: `onFightEnded`, `onPkFightClick`, and the `onFightEnd` listener. The name promises hiding, but the body updates the opponent's state. I'll rename it to `updateOtherRectify` to mirror the `pkView` method it delegates to. I'm renaming rather than adding a second, correctly named method because two entry points with the same behaviour would drift apart.

The body and the `synchronized` modifier stay exactly as they are; only the name changes. Several places have to change together: the declaration in `LiveRoomView`, the override, the three call sites in the widget, and the call in `LiveRoomPresenter`. Other implementers of `LiveRoomView`, if any, still need a check, because they would fail to compile. A test should confirm that an update-other-status result reaches `pkView.updateOtherRectify` only when a fight exists and the mic is active.